The chart-population code in PatientChartFragment is cluttered with casts that do nothing: an int literal cast to int, and repeated BarData casts on the chart's data. They hurt readability and trigger IDE warnings. I want them gone with the chart behaving exactly as before.

In populateChart, val is set with (int) 1, which casts an int literal to int. In the branch that reuses existing data, every call to mBarChart.getData() except the null check is wrapped in a (BarData) cast before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. mBarChart is a bar chart, so getData() probably already returns BarData through the chart's generic type, which would make those casts redundant. I still need to check that typing before dropping them. If it returns something less specific, the calls won't compile.

I'll drop the casts and keep the logic as it is. The loop bounds, the null and count check, and the refresh sequence through notifyDataChanged and notifyDataSetChanged all stay. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns the data-set interface, not the concrete class that has setValues. This is purely a compile-time change, so the checks are that it compiles and that the chart still fills and refreshes on repeat calls.